When storage permission has not been granted, tapping a category on the home screen, such as Images, should not open a broken or empty listing. The app should tell the user that storage permission is required, ask for it, and stay on the home screen.

I need a test covering the home screen's behaviour when the storage permissions are denied. The flow is to deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, start the activity, and click the images category. The category handler probably needs a permission check before it navigates. Without one, it would push a category fragment that cannot read anything. A quiet failure would give the user nothing to act on. A toast followed by an actual permission request shows what is needed and offers a way to grant it.

The test should pin down three things. The latest toast text must be exactly "Storage permission is required". The last requested permission must carry request code 101. The first entry in home.fragments must still be a HomeFragment, which proves no navigation happened. The test imports HomeFragment and the shadowOf, RuntimeEnvironment and ShadowToast helpers. The permission-result callback probably also needs a look so that a later grant can resume the tap.